Reading a raw resource or an asset as text never closes the reader or the underlying stream. Each call leaks an open stream, and that adds up when many resources or assets are loaded. Both read paths in ResourceReader should release the stream once reading finishes, including when a read fails partway. The returned text and the error behaviour should stay as they are.

Both functions in ResourceReader build an InputStreamReader over a stream from context.resources.openRawResource(resId) or context.assets.open(filename). They wrap it in a BufferedReader and loop on readLine until null, appending each line plus '\n' to builder. Nothing ever calls close, so the stream stays open until it is garbage collected. If readLine throws an IOException, the catch rethrows it as RuntimeException, and the stream is abandoned in that case too.

I'll wrap the BufferedReader in Kotlin's use block in both functions. Closing the BufferedReader closes the InputStreamReader and the stream beneath it. use closes on both normal exit and exception, and it sits inside the existing try, so the IOException handling and messages do not change. A manual finally block would work but is wordier and duplicated twice. If the open call itself throws, nothing was opened, so there is nothing to close. A test should check that the returned text is identical, with trailing newlines, and that the stream is closed after success and after a failing read.